Our generated view-binding classes look up child views through the same helper class, but each one uses a different method name: some use find, others findView, findChildView or findRequiredView. A reader cannot tell whether these behave alike, and findRequiredView suggests it throws even though every caller checks for null right after it. We want every binding class to use one lookup method with one clear meaning: return the child with the given id, or null if there is none. Binding behaviour, including which missing id an error names, must not change.

In this binding class, bind walks a deep chain of nested ifs. Before each lookup it sets id, fetches the view with ViewFinder.find(root, id), casts it to the field's type and tests for null. A missing view drops out of the chain, and the last id set is the one reported. Bindings elsewhere in the project do the same thing with a flat missingId block and break, but they call findRequiredView, findView or findChildView. All of those callers test the result for null, so they all rely on the same contract: return the child or null. Only the name differs.

That spread of names is the problem. findRequiredView reads like a lookup that throws, which would make the null checks after it dead code. A maintainer who reads it that way might remove a check or add a try block that isn't needed. Having four names for one operation also makes it hard to search for every lookup site. I want one name that says what the method does and matches how callers use its result. findChildViewById fits: it searches the root's children by id and says nothing about being required.

I am not trying to restructure the classes. Turning the nested ifs here into the missingId form, or moving the checks into a shared loop, would be neater. But it would change the order of lookups and the way id is tracked, and the error message depends on both. Renaming only the call keeps each lookup's order, cast and null check where they are, so the first missing view is still the one named. Calls that already return a typed view without a cast, as in ListScreenBinding, keep that form.

A few cases need care. The footer is an included layout that ImageTextBinding.bind binds from footerView. That call is unchanged, so an error inside the include can still come from that bind before the views checked after it here. A view that exists but has the wrong type still throws ClassCastException at the cast, before the null check, and the root cast later in bind still behaves as before. Other changes need a look before I finish. The old helper names on ViewFinder probably need to be removed or kept as deprecated forwards. Every other binding class has to move over in the same change, and the generator that produces these classes must emit the new name, or the old names will come back.

Tests should check that binding a complete layout fills every field. For a layout missing one view, the thrown message should name that id. When several views are missing, only the first in lookup order should be named. A view with a matching id but the wrong type should still throw ClassCastException. One test per binding style, nested and missingId, should cover both patterns.